When a store is picked and location permission is granted, the app builds the delivery address from the saved "BD_LOCATION" object. It reads that object from storage twice, once for the null check and once for use. If the two reads disagree, the second value is used without ever having been checked. The stored location should be read once, and the value that passed the check should be the one used.

Right now the branch calls SpUtil.readObject("BD_LOCATION") in the condition only to compare it to null. Inside the branch it calls readObject again, casts the result to BDLocationInfoBean, and dereferences it to build the address from province, city, district and street, then sets lng and lat. The null guard therefore covers a different object than the one being used. If the stored value changes or fails to read between the two calls, the second result could be null and getProvince() would throw. It also deserializes the same value twice. I'll read and cast once before the if, then test and use that same local.

The adapters SearchStoreAdapter and StoreRecommendAdapter follow the identical pattern, so they get the same edit. One detail: the read now happens even when permission is absent. That is harmless, but a wrong stored type would now throw from the cast in that case too, which is probably acceptable. A test should check that a null stored location falls through to the store-name branch without a crash, and that a present location yields the concatenated address and its coordinates.